Muting or unmuting a selected dependency goes through a general-purpose context builder and an untyped string write, so it is unclear which stored setting is being changed. The toggle should clearly save the muted set as a preference, then refresh the displayed advisory result from that saved set, so the screen matches what the user just chose.

Today this switch branch wraps the activity in a `ContextBuilder` and reads the current set with `Dispatcher.getMutedKeys`. It adds or removes `selectionState.selected()` depending on the boolean, joins the result with commas, and writes it with a bare `putString`. It then sets `contextState` from `Dispatcher.buildContext`. Nothing at the call site shows which stored value `putString` targets, and "build context" describes the builder, not the advisory data the screen shows. I plan to use a small preferences holder, `PrefsStore`, with a named `setMutedKeys` write. The refresh will go through `Dispatcher.loadAdvisoryResult`, which takes that store. I prefer this to keeping the builder with a better comment, because the builder's wide API is what invites the wrong write.

`getMutedKeys`, `buildContext` and every other caller of `ContextBuilder` probably need moving to the new type, and that needs a look. The launch site elsewhere now reads `lifecycleScope` from the activity directly, in the same spirit. Some edge cases matter. Removing a key that isn't muted leaves the set unchanged. An empty set joins to an empty string, and reading that back must give an empty set, not one blank key. A test should toggle a key on and then off, then check both the stored comma-joined string and that `contextState` reflects the new set right after the write.